The click handler in the catalog code, along with several related files, refers to the Kotlin runtime through unclear helper names such as t5.e_2.a for the unit value and o5.m_2.l for parameter null checks. Nobody can tell from these names what the code does. I want these references to use the standard Kotlin runtime names, so that the null checks and return values read as what they are. Behaviour must not change: each branch should still check the same arguments and return the same value.

StateClickHandler.c switches on kind and handles three cases: a ButtonsViewHolder, a ProductsViewHolder, and by default a RatingViewHolder. Every branch returns one shared value that is currently taken from t5.e_2.a. Each branch also null-checks its view argument through o5.m_2.l, passing the parameter name as a string. Judging from the other callers, o5.m_2.l is the parameter check, o5.m_2.k is the expression-value check, o5.m_2.i is a plain not-null assertion and o5.m_2.r is the close-with-cause helper. t5.e_2.a is the Unit singleton. So I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, CloseableKt.closeFinally and Unit.INSTANCE.

I use the real kotlin imports rather than a project-local wrapper. Another file in the set already moves from core.Checks and values.UnitValue to Intrinsics and Unit, so pointing everything at the runtime names keeps the codebase consistent. The same edit is needed in the catalog item constructors, RecyclerBinder.setItems, LinkClickListener and LoadContentCoroutine. I need to confirm that the runtime actually resolves these classes with the signatures I expect.

The product branch checks only view, not the product argument, so a null product can still reach selectedProduct. I keep that exactly as it is, because the goal here is to rename, not to change behaviour. A test should confirm three things for each kind. The same arguments are checked. A null view still throws and names "view" as the parameter. The returned value is Unit.INSTANCE.